When an Epoxy player header model is reset, it drops every property to the bare Java default. The six text fields come back as null, and fullPlayableType comes back as null. A reset model therefore no longer matches a freshly built one, whose texts are empty strings and whose playable type is PLAYER. Reset should restore those declared defaults so a recycled model behaves like a new one.

Right now reset() in PlayerHeaderItemHolder_ clears the listeners and then calls each super setter with its type's default. That means null for clipTitle, answerTitle, userName, episodeFrom, currentTime, totalTime and fullPlayableType. The problem is that these properties probably carry non-null defaults on the model: empty strings for the texts and Answer.FullPlayableType.PLAYER for the type. Binding code likely trusts those defaults. After a reset, a null can reach a text setter or a switch on the playable type, and the result is a blank view or a crash. I will reset those seven to their declared defaults. The other properties stay as they are: thumbUrl, playlistTitle, the boxed playlistId, viewLink, question, answerData and the listener still go to null, flags to false, ints to 0, and speed to 0F. I will also update the comment above the setters to say which fields differ.

The same pattern turns up in HomeEpisodeDesign2ItemHolder_, where three title/description texts need "" in place of null, so the fix is not unique to this class. Other generated holders probably need the same check. A test should build a model, set every property, call reset(), and check two things. First, the six texts read back as "" and fullPlayableType reads back as PLAYER. Second, nullable fields like playlistId and thumbUrl are still null.